Picking a channel from the Live TV list or from the channel guide does not reliably start playback. Those screens pass the whole channel to their "play" callback, but the callback they are given seems to expect only a channel id. The channel line-up screen builds its player route its own way. All three places should open the player for the picked channel in the same way. Today the two most common ways into live TV can fail to play.

Today `liveTv` and `guide` pass `new NavigateToPath(nav, 1)` straight in as the channel callback to `LiveTvScreenKt.LiveTvRoute` and `ChannelGuideKt.LiveTvRoute`. The screens call that callback with a `Channel` object, not an id. So `NavigateToPath` probably receives something it cannot turn into a path, and either fails on the cast or builds a wrong route. `lineUp` avoids the problem by unwrapping the channel itself. It calls `nav.navigate("player/" + Uri.encode(channel.id))` in its own lambda. That means the player route is spelled in two different ways in this file.

I will add one small helper, `playChannel(nav)`, that returns an `f72`. It casts its argument to `Channel`, hands `channel.id` to `new NavigateToPath(nav, 1).invoke`, and returns `Unit.INSTANCE`. All three screens will use it. I keep `NavigateToPath` in charge of building the route rather than copying `lineUp`'s string concatenation into the other two, so there is one place that knows the player route. The catch is that `lineUp` currently applies `Uri.encode` to the id. I still need to check that `NavigateToPath` mode 1 leads to the same player route and encodes the id as well, so that ids with slashes or spaces keep working from the line-up. The cast to `Channel` matches what these screens hand over. If another screen ever passes something else, it would throw, so the helper's comment says it expects a channel.

A test should start the app signed in and synced, open the live TV list, and click a channel. It should assert that the route becomes the player route for that channel's id. It should then do the same from the guide and from the line-up, checking that all three produce the identical route for the same channel.